The observer that the story publish screen attaches to its loading state has a name about keeping the screen on. That probably does not describe what it really does, which is blocking touch input while a story publishes. Anyone reading the screen setup is misled. The class should get a name that matches its job, and its behaviour should stay exactly as it is.

Right now StoriesPublishActivity imports KeepScreenOnObserver from app.stories.publish. It registers it on viewModel.loading, bound to the activity's lifecycle, next to the published, publishFailed and thumbnail observers. The class itself is a final Observer<Boolean> that holds a reference to the activity. Its name is the only problem I want to fix. I am renaming the class and its constructor to TouchBlockObserver in its own file, and that file moves to match. Its fields and how it is built stay the same.

I am choosing a plain rename over changing behaviour or splitting the class. The logic is fine. Only the name misleads, and a rename keeps the risk low. In this activity I only have to swap the import and the constructor call in the loading registration. I still need to search the project for any other references to the old name, since a missed one will break the build. A test should confirm that the loading LiveData still gets this observer with the activity as lifecycle owner, and that toggling loading behaves as before.